Share links for WeChat and QQ are built by pasting the user's nickname and title-picture value straight into the query string. A nickname with Chinese characters, spaces, "&" or "=" yields a broken or ambiguous link, so the share page may show the wrong name. Shared URLs should carry these values correctly encoded.

Every share path builds the h5 link by plain string concatenation. This covers both WeChat branches of SharePopupWindow, both in TestActivity, and all four targetUrl variants in QQShareActivity. The values are KEY_NICKNAME and KEY_TitlePic, read from SPutils and placed after "name=" and "img=". Any reserved character in a nickname, an "&" for example, splits the parameter. A picture value that is itself a URL would also mix its own query into ours. The fix is to pass both stored values through Uri.encode at each concatenation site, since that call is already part of the Android framework. Building with Uri.Builder would be cleaner, but it would change the shape of every line. The "fen" parameter stays as it is: it is either empty or a score/position value and is probably plain.

The MineTest QQ share test compares the logged "share to QQ" message against the literal URL with the raw nickname, so its expected string has to wrap account.nickname in Uri.encode. The test should pin down that the nickname appears encoded while "&fen=&img=" stays as it is. That way a nickname with non-ASCII characters would catch a regression. Null stored values still need a look.